Three small bugs need fixing in the helper utilities. Resource loading resolves paths against String's class instead of our own classes. The hex digest gives wrong output for non-ASCII input. A sleep that gets interrupted swallows the interrupt, so callers never see cancellation.

Right now openResource calls getResourceAsStream on path.getClass(), which is String.class. So paths get resolved through String's class and its loader, not through this codebase. I'll switch to Utilities.class, which probably fixes loading under any non-system classloader. The digest method passes input.length() as the byte count, but that is a count of UTF-16 chars. For any string whose encoded bytes outnumber its chars, updateDigest only sees a prefix. The count has to come from the byte array. Computing getBytes() twice is slightly wasteful but keeps the fix minimal. Both calls still use the platform default charset, and I'm leaving that alone.

The sleep helper catches Exception and just prints the stack trace, so the thread's interrupt status is lost. I'll restore it with Thread.currentThread().interrupt() when the exception is an InterruptedException, and keep the printing as it is. Tests should check three things. A known classpath resource opens. Hashing a string containing multibyte characters matches a reference MD5 of its bytes. A thread that is interrupted during the sleep still reports isInterrupted afterward.